When a player enters a vault, the objectives panel appears immediately, with no introduction. It stays unchanged after the vault is won. The panel's slot should first show an intro card that then hands over to the objectives as they settle in. Once the vault is completed, a completion card should replace the objectives. This makes the start and end of a run feel like moments, not just static text.

Right now VaultObjectivesModule's render path enables blending and calls listener.renderObjectives with the vault, pose stack, window, partial ticks and hudPlayer, then pops the pose stack. Nothing in that path knows whether the vault has just begun or has been won, so the objectives are the only thing this module ever draws. I am putting the new cards in front of that call, not inside the listener, because the listener is about objectives and the cards are meant to stand in for them entirely. VaultIntroHud.render takes the pose stack and says whether it drew anything. If it did, the module skips the completed card and the objectives. Otherwise VaultCompletedHud.render is tried with the vault and the player's UUID, since completion is probably judged per player. Only when neither card draws do the objectives render.

The handover should not be an abrupt swap. I scale the pose stack by VaultIntroHud.objectivesLandingScale() on x and y just before the objectives draw. Because the pop already exists, the scale stays inside the pushed matrix. Points to test: the landing scale must end at exactly 1 once the intro is finished. The completed card must never appear while the intro is running. The objectives must not draw in the same frame as either card.